The pickup report still counts or excludes children using cancellation records that have already been deleted. A cancelled long-holiday or same-day absence entry that was later withdrawn keeps hiding that child from the list. Deleted cancellations should be ignored. Separately, when the PDF file cannot be created (for example, it is open elsewhere), the report should stop quietly instead of trying to open a file that does not exist.

The query that builds the set of excluded users unions pickup records with two canceltbl subqueries, long holidays matched on datefrom with kind = 2 and same-day absences matched on date with kind = 3. Neither subquery looks at deldate. A soft-deleted cancellation therefore still removes the child. I'll add deldate = '' to both subqueries. This assumes active rows store an empty string there rather than NULL, so that is worth checking against how deletions are written. The same subqueries appear in Report1110 and in three places in Pickup1122, so they get the identical fix to keep the reports consistent. A test should pin that a cancellation with a non-empty deldate no longer excludes the user, while an active one still does.

On the PDF side, when PdfWriter.getInstance throws FileNotFoundException or DocumentException, the catch only logs. writer may still hold an earlier value, and the caller goes on to open the file anyway. I'll set writer to null in that catch and return right after fileClose() when writer is null. That skips opening the file without changing the normal path. fileClose itself probably still needs a look for how it handles a document that was never opened.